When the render sink shuts down, it releases the per-region mask matrices and the latest frame while other threads may still be reading or replacing them. This can touch freed native memory or leak mats. Teardown needs to coordinate with those users so native memory is freed exactly once and never while in use.

During cleanup, RenderSink clears the pose, anchor and point collections. It then walks maskByRegion, releases each Mat, clears the map, and releases latestFrame and nulls it. None of this holds a lock. Elsewhere in the class, probably on the pipeline or listener callbacks, these same fields are probably written and read. If that code locks on the sink instance, a frame arriving during teardown could store a new latestFrame or mask just after the release. It could also read a mat that is half freed. The result is a leak, or a use of released native memory.

I'll wrap the release of the masks and the latest frame in synchronized (this), so teardown waits for any in-flight frame or mask handling. I'm keeping the lock to the Mat-owning state, because that is where a race costs native memory, rather than locking the whole cleanup method. dfxRegions.close() and the clearing of the other collections stay outside the lock. I still need to confirm that every writer of maskByRegion and latestFrame locks on the same monitor. If any writer doesn't, this block adds nothing. A test should run a frame callback concurrently with shutdown and check that there is no crash and that latestFrame ends up null.